When a task-count event arrives for an identifier that is not among the app grid's modules, the badge update on the app screen fails instead of doing nothing. Unknown identifiers should be ignored quietly, and the badge counts already shown for other modules should stay as they are.

Right now the event handler wraps the identifier in an Observable on the io scheduler and uses map to look up the matching ModuleInfo in mAppGridAdapter.getModules(). If nothing matches, the mapper returns null. RxJava 2 does not allow a null value from map, so the stream raises an error instead of emitting nothing. That error is probably not handled the way the handler expects, and the badge total is not recomputed. I can't put a filter after map, because map fails before any filter runs. So I'm switching to flatMap, which returns Observable.just(moduleInfo) on a match and Observable.empty() otherwise. The GetTaskCount transformer and the doOnNext after it still receive an Observable of ModuleInfo, so they stay untouched.

WorkplaceFragment has the same null-returning lookup in its own event handler and needs the same change. There the lambda has to spell out Observable.<ModuleInfo>empty() so the type can be inferred. A test should check two cases. An event with an unknown identifier should emit nothing, raise no error and leave other modules' counts alone. An event with a known identifier should still run through GetTaskCount and update the badge total.